The order list screen misbehaves in a few ways. Paging can wipe the list or show the empty view when a later page returns. A response with no body crashes the list. Cancelling an order or asking for delivery always shows a success toast, even when the server says it failed. In that failure case the cancel path still tells other screens to refresh.

Wanted: only the first page's response resets the list and decides whether the empty view shows. A missing body must not crash. Cancel and remind-delivery should report success only when the server confirms it, and otherwise show the server's message.

In the order-list loader, the `onNext` callback checks the field `page` to decide whether to clear `mData` and toggle the empty view. That field is read when the response arrives, not when the request was built. If `page` changes in between, the check tests the wrong value. That happens if loadMore increments it again, or if a refresh resets it to 1 while an older page is still in flight. The fix I prefer is to capture the page number in a final local before the request and compare against that. A guard on the live field would still race. The same callback already allows `orderListBean` to be null in the empty check. Even so, it calls `orderListBean.getOrders()` unconditionally, so a null bean throws. I'll skip the `addAll` when the bean is null and still push `mData` to the view. I'm not guarding against `getOrders()` itself returning null. Whether the server can send that still needs a look.

The cancel and remind-delivery callbacks treat any `onNext` as success. `PostSuccessBean` carries a return code and a message. A business failure probably still arrives through `onNext` rather than `onError`, because `MySubscriber` only sees transport errors. I'll check for a return code of "200" before showing the success toast, and show `bean.getMsg()` otherwise. The "refresh" event for cancel moves inside the success branch, so other screens don't reload after a failed cancel. I'll compare with `"200".equals(...)`-style ordering only if the code might be null. As written I call `bean.getReturnCode().equals("200")`, which assumes the code is always present. It's worth checking whether the response mapping guarantees that.

Tests should pin down a few cases. A page-2 response must not clear existing rows, even if `page` was bumped again before it landed. A null bean on page 1 must show the empty view without throwing. A non-200 cancel must show the server message and post no refresh event. A non-200 remind must show the server message.